The SDK bridge class that dispatches calls by method name has picked up clutter that makes it harder to read and review. It has locals that are used only once, an empty string prefixed to every toast message, a stray double semicolon after the init callback, a copy of the pay parameter kept only so an inner Runnable can capture it, and a bare return at the end of a void method. I want this tidied so the code says what it does with less noise. Behaviour must stay exactly the same: same SDK calls, same arguments, same toast texts, same callbacks.

Right now the "SDKInit" branch reads SyConfig.APP_ID and SyConfig.APP_KEY into locals named APP_ID and APP_KEY and then passes those locals straight to initSdk. Nothing else touches them, and the upper-case names make them look like constants declared in this class. The anonymous IGPSDKInitObsv passed to initSdk is closed with "});;". The extra semicolon is an empty statement. It compiles, but it looks like a typo. I want to pass SyConfig.APP_ID and SyConfig.APP_KEY directly and drop the extra semicolon. The values and argument order stay the same.

In the "PayRequest" branch, methodParam is copied into a final local, param_data, and the comment says this is only so the Runnable can capture it. Java 8 and later lets an anonymous class capture any effectively final local or parameter, so the Runnable can use methodParam itself. This is the one part of the cleanup that depends on something outside the hunk. It only compiles if the project's source level is 8 or higher, or if methodParam is already declared final, and only if methodParam is never reassigned anywhere in that method. I still need to check the build's source/target settings and the full method body before trusting it. If the project builds below Java 8 and methodParam is not declared final, the copy has to stay. The JSON parsing inside the Runnable works on the same string either way, so "money" is read just as before.

The bare "return;" at the end of the void callMethod does nothing and can go. I am only dropping that final statement, so no branch loses an early exit.

In the pay-result callback's Runnable, tips is initialised to "" and never changed. Every case shows tips + "some text", which is just the text. I want to drop tips and pass the literals straight to show. That covers "succ", the Chinese messages for codes 4, 2, 1, -1, -2, 5, 3, 1000, 6, 7 and 8, and the default "fail " + result.toString(). The strings must stay byte-for-byte the same, including the Chinese ones, so I need to be careful that the file's encoding is preserved on save. The switch cases, their order and their breaks stay as they are. The comment above the switch says nothing is passed to native from here, and that stays true.

I considered a bigger restructure, such as a map from error code to message, or turning the method-name if/else chain into a switch on strings. The goal here is to cut noise without changing behaviour, and a table or a string switch would be a larger change that is harder to review. So I am keeping the current control flow and only removing redundant pieces.

There are no functional changes, so testing is mainly about showing behaviour is identical. The project should compile at its configured source level, which mostly proves the Runnable's capture of methodParam. A manual or instrumented run should show that SDKInit still reaches onInitFinish and then nativeSDKInitCallResp. PayRequest should still parse the JSON and reach the same path, and a bad or missing "money" field should still land in the catch that sends the param-error response. Each pay result code should still toast the same text. If there is a way to fake a GPPayResult with a given mErrCode, a check that the toast text for each code matches what it was before would pin down the string cleanup.